The Main data tests don't do what a user does in a few places. The backup-and-restore test copies the saved backup into the restore folder by hand, so it never checks that leaving Main with changed data makes a dated backup. Export to e-mail is never checked. Search and help are opened through menu item ids rather than the bottom buttons people actually tap. I want these jobs covered the way a user does them, so that regressions in automatic backups, e-mail export and the bottom-bar entry points get caught.

Today backupAndRestore sends the backup job through menu item 7 and confirms the dialog. It checks that the backup file exists and that toast 921 appears. Then it creates ContextStore.backupDir() itself and copies the backup in as "b1.xml", because the restore list reads from that folder. So the test feeds the list by hand. It says nothing about whether the app ever fills that folder. Saving now writes a dated copy to backupDir() from saveToDisk whenever the main preference "lph" (backups kept) is above 0, and then prunes the oldest past that count. The test should lean on that behaviour instead of faking it.

I'll set "lph" to 2 in AppUtil.getPrefs(app) before Main starts, because saveToDisk reads that count when it saves. After the manual backup I mark the data changed with main.data.setChanged(), press back, idle the looper, and assert that backupDir() holds exactly one file. One leave should give one dated copy. Pruning only matters once the count passes 2, and I won't claim more than the single file here. saveToDisk also skips the copy when AppUtil.getExternalStorageDir() is null. If this assertion fails, the storage setup under Robolectric is the first thing to check. Once the folder is filled I release the passive slot with ContextStore.releaseSlot(DataSlot.Passive, false) and start a fresh Main. That way the rest of the flow runs on reloaded data rather than the instance that just saved: deleting profile 1, and restore being refused until a licence validation is recorded. I leave that restore part alone. Its assertions further down still describe the right outcome, and the change here is only how the backup reaches the list.

In exportAndImportProfile, clipboard and file export are covered but XmlToEmail is not. I'll add it between the two. I'll take the next started activity from the shadow and assert its type is "text/xml" and that EXTRA_TEXT contains "Beep", which is the task action name the other export checks already look for. I'm updating the Javadoc to list clipboard, e-mail and file export along with the project export and import. Placing the e-mail export after the clipboard check keeps getNextStartedActivity from picking up an unrelated intent. It should run before the file export too, in case that one starts anything.

searchAndGoToResult opens search with clickMenuItem(30). That proves only that a hidden menu id is wired up. I'll click R.id.button_bottom_left instead, since that is the button users tap, and then keep reading the Search intent as before. Help works the same way. Rather than clickMenuItem(3), I'll tap R.id.button_bottom_right and pick item 3 from the popup it opens, using the existing choose helper. Then I check that HTMLView starts and that its page asset opens. If the popup id ever differs from 3, the test will fail before that assertion says anything.

With these changes the file no longer uses assertNotNull or TextView, so both imports go. The Files and File imports still serve other code here, so they stay.

Taken together, the tests should pin down five things. Leaving Main with changed data and "lph" at 2 leaves exactly one file in backupDir() after one leave. A fresh Main still refuses restore without a recorded validation and offers the app-made backup once one is recorded. E-mail export produces a text/xml intent whose body carries the task contents. The bottom-left button opens Search. The bottom-right button's popup leads to the help page.